In the playlist edit screen, a tick on a playlist's checkbox does not survive its row being bound again. Renaming another playlist, or any refresh that rebinds the list, resets every box to the select-all state. The delete button then acts on whatever that reset left selected instead of on what the user ticked. A reused row can also briefly show another playlist's poster when an image lookup started for an earlier binding finishes late. Ticks should persist until select-all is used again, and posters should match their row.

Right now onBindViewHolder sets cbSelectStatus.isChecked straight from isSelectAll and then writes selectPlaylistId[id] = isSelectAll. So every bind overwrites the user's choice for that id, both on screen and in the map that delete probably reads. After a rename triggers notifyDataSetChanged, the tick the user put on "Two" is gone, and delete removes the wrong set of playlists. The course edit adapter has the same pattern with selectIds, so I'm fixing both the same way.

I'll make the map the source of truth. On bind, the box takes selectPlaylistId[id] if there is an entry, and falls back to isSelectAll otherwise. The map entry is then written from the box's resulting state before the listener is attached. setIsSelectAll clears the map so the global toggle overrides earlier ticks. Without that clear, stored per-row values would beat the flag. I can't just stop writing the map on bind, because rows that were never touched still need an entry matching the flag. Rows that have never been bound have no entry until they are bound, same as today. The id fallback of -1 for a null playlist id is unchanged, so null-id rows still share one key.

The poster coroutine posts back to Main and can land after the holder has been recycled for another position. I'll check holder.bindingAdapterPosition == position before loadImage. A stale result then leaves the default poster, which the next bind already set. A test should create a third playlist, tick "Two", rename the other one, wait for the rebind, tap delete, and check that only "Two" is removed.